In the route planner, choosing a place from the address popup geocodes it first. If that geocode request fails, nothing happens: no message appears, the point stays unchanged and the details screen does not open. The user should see the standard web-service error alert so a failed choice does not look ignored.

Today, showPopup in Percursos geocodes the chosen prediction through ws_geoCode. It updates the point only when the request succeeds, and its onError callback is empty. The doc comment says as much: on error nothing follows. That silence is the problem. The dialog closes or simply does nothing, and the user cannot tell the failure apart from a tap that did not register. Choosing a stop does not go through geocoding, so it is not affected.

The fix is to make onError raise the same alert the other fragments are getting in this round: cast getActivity() to MyFragment.MyFragmentListener and call onShowAlert with the erro_webservices string. That keeps the behaviour consistent across screens. There is no loading layer to hide in this path, so the alert alone is enough. The point stays untouched and the details screen still does not open. The doc comment needs updating to match. A test should pin down that a geocode failure shows the alert, leaves the point unchanged and does not open the details screen.